The like, favorite and similar buttons on a post in the list never change when the post's extra info loads or updates. The values arrive, but the holder keeps its initial state. The buttons should show each post's current extra info as soon as it is emitted. This must keep working with how the view model now caches the per-post flows, so repeat binds of the same post still reuse one request.

Today the binder looks up the post's extra-info flow in `viewModel.requestMap.value`, treating the map as wrapped in some observable holder. If the flow is missing, it requests it from the repository and stores it before collecting. The real bug is in the collector. For each emission it builds a `PostExtraInfoUpdate(viewHolder, it)` and then drops it. Nothing ever applies it, so the buttons never change. The fix is to call `update()` on that object.

The view model's `requestMap` is probably now a plain map rather than a holder with `.value`, so the lookup and `put` have to use it directly. Its values no longer carry the post-specific type, so I cast the cached entry to `Flow<PostExtraInfo?>`. That cast is unchecked. If anything else ever stores a different flow under a post id, it would fail only when collected, which is worth keeping in mind.

Each bind still launches a new collector in the given scope, as the existing comment notes. A test should check two things. First, an emission from the repository flow reaches the holder's buttons. Second, binding the same post twice calls `getPostExtraInfo` only once.